The playable catalog type is named ContentItem2, which says nothing about what it is and is easy to confuse with the separate ContentItem type. It should carry a descriptive name everywhere player and preview code uses it, so readers can tell the two apart. Behaviour should not change.

QuickPlayActivity implements BasePlayer.PlayerCallback and returns playSession.content from getCurrentPlayContent, typed as ContentItem2 from app.account. That name sits next to ContentItem in the same package, and nothing in it says it is the catalog entity being played. I am renaming the type to CatalogContent rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add indirection for no gain. This is a pure rename.

Since PlayerCallback, MediaSessionManager.PlayerHost and the owner interface's getContent all declare the type, every implementer and caller has to move together. That includes this activity, BasePlayer, PlayerErrorTask, HomeRowsFragment, RowViewPreview, AutoPreviewFragment and MediaSessionManager. PlaySession.content, findPrimaryEpisode and EntityHelper.toEntity probably need the new type too, and I still need to check them. Some parameter names like contentItem2 will remain. A clean compile is the real test, plus a quick playback smoke check.